In the schedule screen, the field holding the time picker's "previous" button listener is called a cancel listener. It actually sends the user back to the date picker, while real cancelling does something else. The misleading name should go so the code reads correctly.

In ScheduleActivity, the time picker's negative button is labelled with action_previous and its listener calls showDatePicker(). The comment next to it says cancelling is different and resets currentDate to scheduledDate. Still, the field storing this listener is named cancelListener. Anyone reading the code would assume it handles dismissal, which is exactly the distinction the comment is trying to draw. I am renaming it to negativeListener so it matches the setter it feeds, setNegativeListener, and the button it is bound to.

This is purely a rename with no behaviour change. The listener body and its wiring stay the same. The field is private, so other classes cannot refer to it by name. I still want to search the file for any other use of cancelListener so nothing is left dangling. There is nothing new for a test to cover. The existing flow of going back to the date picker from the time picker should behave exactly as before.